In the ad load chain tests, the full-screen chain cases each build their reward-video request by hand. They repeat the same four steps every time: create the request, attach the app as ad listener and error listener, and wrap the slot in a FullScreenChain with a type string. This repetition makes the tests noisy and easy to get out of step. Each test should state only what differs, which is the slot and the chain type.

Right now at least two tests in AdLoadChainTest set up a RewardVideoRequest the same way. One uses slot 521 with type "video" and then calls onSdkError("gdt"). The other uses slot 522 with type "short" and then calls onSdkSkip("adx"). In both, the request gets app as adListener and as errorListener, and then gets a new FullScreenChain built from the slot, the request itself and the type. The only real inputs are the slot and the type string, so I want a small private helper that takes those two and returns the wired request. It sits next to the existing helpers in the test class and both tests call it. I keep it as a plain method, not a field or a setup fixture, because each test builds its own slot with its own id and chooses its own type.

The chain takes the request in its constructor, so the helper has to create the request first and assign chain last. That keeps the same order the tests use today. Each test's assertions and its settle/idle calls stay as they are. The tests should still pin down the same things as before: the backup SDK order after an error or a skip, and that app's listener callbacks fire. I still need to check the rest of the file for other hand-built requests that could use the helper.